On the Labours page of the daily entry screen, two things go wrong. If the labour list request comes back empty, the server returns an error message, or the network fails, the loading indicator stays in the table for good next to the toast. Also, tapping plus or minus on a count field that is empty (for example after the form is cleared) or holds a number too large for an int crashes the app. An empty field should count as 0. An oversized value should be left as it is. The loader should go away on every failed or empty load.

Today the response handler for the labour list only clears the loader row on the success path. On the "No data." branch, the server-error branch, and onErrorResponse, it shows a toast and leaves the loader row that getLabourList appended at the end of labourTable. On those paths nothing else adds rows after the loader, so I can drop it by removing the child at getChildCount() - 1, with a comment noting that the loader is the last row. In onErrorResponse I put the removal inside the existing try, next to the toast. That try catches only NullPointerException, and this still needs a look. The same three paths in Machinery need the same treatment against machineTable, plus a matching note where its loader is added.

The plus and minus listeners call Integer.parseInt on whatever etQuantity holds. An empty string, which clearData leaves behind, throws NumberFormatException, and nothing catches it. Machinery already treats empty text as 0, so I use the same check here. Digit text beyond int range still throws, so I wrap each listener body in a try and catch it. That way the field is simply left alone instead of being reset or clamped, which seems the least surprising choice for a value the user typed. Minus keeps its floor at 0. The Machinery listeners handle empty text but still don't catch parse failures, so they get the same try/catch.

A test should open the labour page, empty a count, press plus and expect "1", then empty it again, press minus and expect "0". On the machinery page it should set a count like 99999999999, press plus and minus, and check that the text is unchanged and the page is still alive. The loader cleanup could be covered by serving an empty list or an error response and checking that no loader row is left in the table.